The screen headers and title bars build their top offset through an opaque helper, S5.d_2.d, that stands for status bar padding. That makes the code hard to read and to check against the intended behaviour. Every screen should visibly use the standard Compose status bars padding, so the layout intent is explicit and consistent everywhere.

In this lambda the header modifier starts from S5.d_2.d(composer, modifierCompanion). Its result is then filled to full width with fraction 1.0f and given padding through paddingStartEnd with 0.0f and 15. The existing comment already says the status bar insets are applied first, so the helper is probably just a pass-through to statusBarsPadding. The ThemeModifiers doc in the theme package describes S5.d_2.d the same way. Other screens do the same thing through the same indirection or through their own wrapper, such as ScreenInsets.topPadding on the home screen.

I will call WindowInsetsPadding_androidKt.statusBarsPadding directly here and add its import. I will leave the width fill, the padding arguments and the Box setup untouched, so only the source of the inset changes. Calling the standard function directly is clearer than keeping one more wrapper.

For consistency, the same swap needs to happen in the title bar of the page content, in AddTimeScreen, in HomeScreenContent and in ThemeModifiers.screenModifier. Any remaining callers of S5.d_2.d or ScreenInsets still need a look.

A test should confirm that the header's top edge sits just below the status bar inset. It should also confirm that the 15 of vertical padding still follows that inset.